The activities cast every findViewById result explicitly, for example (Switch) and (EditText), in onCreate. These casts are redundant noise now that findViewById infers its return type, and they trigger lint warnings. They should go, with behavior unchanged, across DdnsSettingActivity and the other screens.

In DdnsSettingActivity.onCreate, each view lookup is wrapped in a cast to the field's type: ddnsSwitch as Switch, ddnsServers as Spinner, account, key and domainName as EditText, and status as TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behavior. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so nothing is lost.

The same pattern shows up in NetworkWifiActivity, GuestNetworkActivity, LoginActivity, the timer activities and probably more. I'll clean them all in one sweep so the code stays consistent. Inference only works where there's a typed target: a field, a local or an assignment. Any call that is chained straight off findViewById still needs a look, because there the generic type can't be inferred. No new tests are needed. A compile and a launch of each screen confirm the views still bind.